The meeting bridge's shared participant list drifts out of step with the meeting. With two listeners registered, each joining participant is stored twice; with no listener, joins are not stored at all and a meeting end does not empty the list. Participants who leave stay in the list, and participant updates such as mute, pin or screenshare never arrive. The list should hold exactly one entry per present participant, whatever the number of listeners. Every listener should get the same object, updates should apply to it, and the list should empty when the meeting ends.

In the receiver's handler, the `dyte::events::participantJoin` case builds a new `Participant` from the intent extras and adds it to `MeetingBridge.participants` inside the loop over `listeners_`. So the list gets one entry per listener, and each listener receives a different object for the same person. With zero listeners nothing is stored. `dyte::events::meetingEnded` has the same flaw: `participants.clear()` sits inside the listener loop, so with no listeners the list survives the end of the meeting.

The leave branch finds `leavingParticipant` and notifies listeners, but it never takes the participant out of the list. An update branch probably exists in the handler already, since listeners have an `onParticipantUpdate`. However, registration adds filters for activeSpeaker, participantJoin, participantLeave and others, but not `dyte::events::participantUpdate`, so that branch can never run.

The fix is to keep changing the shared state once per event, outside the listener loops, and to notify inside them. For join, I build the `Participant` once, add it once, then hand that same instance to every listener. For meetingEnded, I notify all listeners and then clear once, so clearing happens even when no listener is present. For leave, I remove `leavingParticipant` before notifying, so a listener that reads the list during `onParticipantLeave` already sees it gone. The leave branch works through `participants_`, a name that differs from `participants`. It is probably the same list, but I need to check that before relying on it. Then I register the receiver for `dyte::events::participantUpdate` alongside the other filters. I could instead give each listener its own list, but the public `participants` list is meant to be shared state, so a single owner is the right model.

There are edge cases. An update or leave for an unknown id must change nothing and must notify no one; the existing null check on `leavingParticipant` already covers leave. An update must change the existing object in place, so that later reads through the list see the new values. An update also must not reset fields it does not mention; for example, `videoEnabled` should stay true when only audio and pin change.

The tests should use two recorders and check that one join gives a list size of 1. The test recorder should save the participant it receives so the test can assert that both listeners got the same instance as the list entry. Tests should also check that name, picture and clientSpecificId come from the extras, and that a partial update changes only the fields it names. Unknown ids in update or leave should produce no events. Both listeners should hear the full sequence of join, update, speaker and leave, with only the second participant left afterwards. A separate test with no listener should show that a join is kept, that a screenshare update applies, and that meetingEnded empties the list.